The "N일 뒤 시작" tag on challenge cards shows the wrong number once a challenge starts a month or more away. A challenge starting 34 days from now can read "3일 뒤 시작", and one exactly a month out can read "오늘 바로 시작". This affects the INFLUENCER type, which counts to startedAt, and every weekend or weekday type that counts to availableDate. The tag should show the full number of calendar days until the start, whatever the distance, because users rely on it to decide when to join. Same-day and past starts should still show "오늘 바로 시작".

In the tag-building branch of ChallengeVerticalAdapter, each dated challenge type works out a day count and then adds either "${days}일 뒤 시작" or "오늘 바로 시작" depending on whether the count is positive. INFLUENCER measures from the shifted server date (serverDateTime minus two hours, as a LocalDate) to startedAt. The many weekend and weekday types, such as WEEKEND_20H, ONE_DAY_TWO_HOUR_THUR and ONE_DAY_ENGLISH_WORD_MON, measure from `today` to availableDate as parsed by DateTimeUtil.convertDate. All of them build a Period with Period.between and read `.days` from it.

That read causes the bug. A Period splits into years, months and days, and `.days` gives back only the leftover day part, not the total length. From the 9th of one month to the 12th of the next, the Period is one month and three days, so the tag says "3일 뒤 시작". A start exactly one month away gives zero days and falls into "오늘 바로 시작". Spans under a month are correct, including ones that cross a month boundary, which is probably why this was missed.

The fix I want is a true count of calendar days between the two LocalDates, so I am switching every one of these calculations to ChronoUnit.DAYS.between. I considered keeping Period and adding its months and years back in by hand. That would need assumptions about month lengths and would be easy to get wrong, and Period.toTotalMonths still doesn't give days. ChronoUnit.DAYS.between counts days directly across months and years, and it keeps the same argument order, so each call stays a one-to-one swap. The helper types all share the same shape, so I am applying the identical replacement everywhere and not refactoring the duplication at the same time. That keeps the change easy to review.

The result is now a Long instead of an Int. The `> 0` comparison and the string template both work unchanged with a Long, so no call site needs more than the swap itself. The `java.time.Period` import has no other use in the file once this is done, so I am replacing it with `java.time.temporal.ChronoUnit`. The INFLUENCER variable is still called `hours` even though it holds days. That name is unclear, but renaming it is not part of this fix.

For the edge cases: a start date equal to the reference date gives zero, and a past start gives a negative number. Both still lead to "오늘 바로 시작", as the existing comments describe. The two-hour shift for INFLUENCER stays as it is. When availableDate is null, the `?.let` passes null into the calculation. That failed with Period as well and probably still fails with ChronoUnit. It deserves a separate look, but it is not what this change addresses.

A test should cover a start more than a month away, for example 34 days, and expect "34일 뒤 시작". It should also cover a start exactly one month away, expecting the full day count and not "오늘 바로 시작". Add a span that crosses a year boundary, plus the same-day and past-date cases to confirm "오늘 바로 시작" still appears. For INFLUENCER, the test should pin the server time near midnight so that the two-hour shift is exercised.